In TransferScanActivity, the server's "object not found" error is checked against the bare number 103. The same literal appears in the other scan screens, and the HTTP layer hard-codes 0 for success. These codes should have one named definition so their meaning is clear and they stay consistent.

In TransferScanActivity's error callback, the code casts the exception to ADException. If getErrorCode() equals 103, it shows its own dialog on the UI thread and skips the listener's default handling. Only the comment explains what 103 means. The same pattern appears in InTransferScanActivity, InformationScanActivity, CowWeightScanActivity, MissingPartScanActivity, SellScanActivity and DeathCowScanActivity, and CowScanActivity checks 103 to let the tag be bound. HttpRequestHandler compares the response code to 0 for success. A magic number copied across many places is easy to mistype or let drift, so I want a single named constant in com.android.meadow.services.ErrorCode.

Here I only import ErrorCode and compare against ErrorCode.OBJECT_NOT_EXIST. Behaviour must not change, so that constant has to equal 103 exactly, and SUCCESS has to be 0. I'm not moving the dialog logic into the base class. That would be a bigger refactor, and the screens differ in what they do afterwards. A small test should check that ErrorCode.OBJECT_NOT_EXIST is 103 and SUCCESS is 0.